Several setters in the Contact model take parameters with unclear names like id1, type1, cPhType and rawContactUri. This makes the class hard to read and misleading about what is passed in. Each parameter should be named after the field it sets, with no change in behaviour.

Contact's setters work but read badly. setId takes id1, setType takes type1, setCallType takes cPhType, and setContactPhotoUri takes rawContactUri even though it stores a photo URI. The name rawContactUri is the misleading one: a caller could think the method wants a raw-contact URI and not the photo URI that contactPhotoUri holds. I want each parameter to match its purpose, so photoUri, id, type and callType.

For id, type and callType the parameter then has the same name as the field. The body has to assign through this, or the field is shadowed and the parameter is assigned to itself. contactPhotoUri keeps a different name, so photoUri needs no qualifier. Parameter names are not part of the method signature, so no callers need updating. The same cleanup is going on in the app-info classes and the adapters, where the renamed public methods do need their call sites changed. A quick check that each setter still sets its field, especially the three that now use this, is all the testing this needs.